The in-app terms of service, privacy policy and FAQ pages are opened from two places: this web page screen and the settings screen. Each place has its own hard-coded, full address for these pages, and the two places do not even use the same host. Users can therefore see different content depending on where they tap, and every server move means hunting down literal addresses across the app. The pages should always load from the app's single configured web host, keeping their current paths and query parameters, so that both screens agree and a host change happens in one place.

Right now onCreate switches on the webType extra. Case 0 shows the terms of service, using the broadcaster variant when userType is 2 and the general page otherwise. Case 1 shows the single privacy policy. Case 2 shows the FAQ, again with a broadcaster variant for userType 2. Every branch passes a complete literal URL to WebContentFragment.newSingleType with the second argument true. NewSettingsActivity builds the same three pages the same way, but its literals point at a different host. That mismatch is the real bug, and the cause is that the host is copied into each string instead of coming from one shared source.

I'll build each address from UrlBuilder.DEFAULT_HOST.getBaseUrl() and append only the path and query, such as "/terms-service.php?app=true&broadcaster=true". I could add a local constant for the host in this activity, but that would just give each screen its own copy again, and the two would drift apart the way they already have. Using the shared builder lets both screens and any other caller follow one configuration. The branching on webType and userType, the paths, the query strings and the true flag all stay exactly as they are. Only the host part changes.

NewSettingsActivity needs the same treatment for its terms, privacy and FAQ branches, and other screens that hard-code these pages probably need it too. One edge case needs a look: the appended paths start with a slash, so getBaseUrl() must return the base without a trailing slash, or the result gets a double slash. A test should check, for each webType and for userType 2 versus any other value, that the URL given to the fragment equals the base URL plus the expected path and query. It should also check that the settings screen produces identical URLs for the matching roles.